The shared toolbar views across activities are typed against generated toolbar bindings that are imported from inconsistent packages (databinding.ToolbarBinding, binding.ToolbarBinding, ToolbarViewBinding). OrderActivity should expose its toolbar through the common screen base binding that the other activities are moving to, so BaseActivity's toolbar handling compiles and behaves uniformly.

Right now OrderActivity overrides getToolbarBinding() to return ToolbarBinding, imported from a databinding package. It casts binding to OrderDetailBinding and returns its toolbarView. Elsewhere the same toolbar is typed as ToolbarBinding from a binding package, or as ToolbarViewBinding. Other activities, such as RedeemOtpActivity, StoreActivity, BridaNixViewAllActivity and ItemActivity, are being switched to ScreenBaseBinding, and BaseActivity's contract probably declares that type now. So OrderActivity has to match, or its override no longer conforms.

The fix is small. I swap the import for app.binding.ScreenBaseBinding and change the return type. The body stays the same, because toolbarView on OrderDetailBinding should now be generated as ScreenBaseBinding. I still need to confirm that the order detail layout includes the screen base layout under the id toolbarView. Adding a cast or adapter instead would hide a layout mismatch. A build plus a quick launch of the order screen, checking that the title and back navigation still show, is enough to verify.